The Dagger component for the favorites screen, and its sibling components for search, product detail and catalog, refer to types and helpers by short names such as `b.a_2`, `javax.a.a_2`, `b.a.b_2`, `b.a.d_2.a` and `b.a.a_2.a`. Nobody can tell what these are, and they do not match the Dagger and `javax.inject` APIs the project depends on. The wiring is hard to read and cannot be checked against the library. The components should use the real library types and helpers, so the injection code compiles and can be understood. Their behaviour must not change.

`DaggerFavoriteComponent` holds one members-injector field and five provider fields. `initialize` fills them from the builder. Three are anonymous subclasses that copy `builder.appComponent` and null-check what the app component returns, using a two-argument helper with the message "Cannot return null from a non-@Nullable component method". The view provider wraps `ProvideFavoriteViewFactory.create(builder.favoriteModule)` in a caching helper. The presenter provider comes from `FavoritePresenterFactory.create(repositoryProvider, viewProvider)`. The builder setters null-check their arguments with a one-argument form of the same helper. Every library type and call goes through names like `javax.a.a_2` or `b.a.d_2.a`, and it is unclear what they point to.

The fix is to map each unclear name to the library element it clearly stands for, judging by how it is used. The field type `b.a_2<FavoriteFragment>` becomes `dagger.MembersInjector`. `javax.a.a_2<T>` becomes `javax.inject.Provider`. The anonymous `b.a.b_2<T>` becomes `dagger.internal.Factory`. `b.a.d_2.a` becomes `dagger.internal.Preconditions.checkNotNull`, in both its one- and two-argument forms. `b.a.a_2.a` around the module factory becomes `dagger.internal.DoubleCheck.provider`. This file already spells types with qualified names, so I use fully qualified names inline. `DaggerProductDetailComponent` switches to imports instead. I could do that here too, but keeping the qualified form leaves the edit small and keeps this file's style consistent.

The whole edit is a renaming. The order of initialization must not move, because the presenter factory reads the current `repositoryProvider` and `viewProvider` fields and both have to be assigned first. Only the view provider gets the double-check caching. The app-level providers must keep asking the app component again on every call. The two-argument null checks must keep their message text exactly.

Some things I am leaving alone but need to look at. The anonymous classes still override a method named `b()`, and I should confirm that matches what `Factory` declares. `navigatorProvider` returns `getConfigStore()` and `analyticsProvider` returns `getNavigator()`, which looks mismatched and needs checking against `AppComponent`. The search, product detail and catalog components need the same mapping. Other generated components and factories may use these names as well and probably need the same pass.

Tests should show that the component compiles and that building it through `Builder` with a module and an app component injects a `FavoriteFragment`. `setFavoriteModule(null)` and `setAppComponent(null)` should fail with a null-pointer error. A provider whose app-component getter returns null should throw with the exact "Cannot return null from a non-@Nullable component method" message. The view provider should return the same instance on repeated `get` calls, while the app-level providers call the app component every time.